The binding inflater for the agreement-change screen depends on two things it should not: a Kotlin compiler-internal function-reference base class, and a project-local helper for finding child views by id. Both tie the binding code to internals that can shift under us and make the class harder to read and build. The inflater should be a plain one-argument function from LayoutInflater to the binding. Child lookups should use the standard view-binding library. The about screen's inflater needs the same treatment. The screen's behaviour has to stay the same, including which missing view id is reported when the layout is incomplete.

Right now AgreementChangeBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, receiver, name, signature and flags up to it, and also implements Function1<LayoutInflater, AgreementChangeBinding>. The bind logic walks a nested chain of lookups through CommonUtils.findChildView(id, rootView). It checks that the date and image views exist without keeping them. It casts the root to LinearLayout and collects the title, scroll view and the four privacy and user-agreement text views. At each step it records the id in missingId so a failure can name the view that was not found.

FunctionReferenceImpl belongs to the Kotlin runtime's internal package and is meant for compiler-generated callable references, not for hand-written classes. Nothing in the bind logic uses the reflective metadata it carries. The class only has to be invokable as a Function1, so I'll drop the superclass and keep Function1 alone. I'm keeping the five constructor parameters for now, even though they become unused. Removing them would mean finding and changing every place that constructs the inflater, and I'd rather leave that to a separate, deliberate cleanup. Those call sites probably pass constant metadata, so they should keep compiling either way.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for generated bindings, and it returns null when no matching child exists. The nested null checks therefore keep working as they are. I still need to confirm that CommonUtils.findChildView was a plain recursive findViewById with the same null result, so this is not a quiet behaviour change. The parameter order is reversed: the root comes first and the id second. I'll be careful not to transpose them, because both are easy to mix up, though the compiler will catch an id being passed where the view belongs. I'm calling it with an explicit View type argument and keeping the existing nullable casts to HwTextView, HwImageView and HwScrollView. That way a view of the wrong type still fails the same way it does today.

The order of the checks and the missingId assignments stay exactly as they are, so the id reported for an incomplete layout does not change. The hard cast of rootView to LinearLayout also stays where it is, after the title lookup, so a wrong root type still throws a ClassCastException at that point. AboutBindingInflater has the same structure and needs the identical change. Its divider lookup has no cast, and I'll keep it uncast so any view type is still accepted there. Once nothing references CommonUtils.findChildView, its remaining callers need a look before anyone decides whether to delete it.

A test should inflate the agreement-change layout and check two things: that every binding field is non-null, and that the root is the LinearLayout. It should also take a layout with one required id missing, such as tv_pri_change_subtitle, and check that the failure names that id. A matching test for the about layout would cover that inflater the same way.